Several UI tests open a popup dialog and click a button in it straight away, without first checking that the button is actually visible to a user. A broken dialog layout, such as one that clips or hides its options, would still pass. The tests should confirm that the dialog's key controls lie within view before interacting with them, so that such layout regressions fail the test.

In the group invite test, the code taps the last child of `rightView`, fetches `ShadowDialog.getLatestDialog()`, and calls `performClick()` on `menu_invite` right away. `performClick` works on any view in the hierarchy, even one sized to zero or pushed off-screen. So the test proves only that the listener is wired up, not that a user could see the invite option or the cancel button. I keep the dialog in a local variable. I idle for 300 ms so it has time to lay out. Then I pass the dialog, the parent of `menu_invite`, and both `menu_invite` and `menu_cancle` to `Views.inSight` before clicking.

I check against the parent container because the menu items probably sit side by side inside it. I include cancel because a menu that shows invite but clips cancel is still broken. The same pattern, minus the idle, goes into the other dialog-driven tests (share panel, gift-claim cue, chat group manage menu), each with its own parent and key controls. What the assertion should pin down is that these controls have real, visible bounds inside the dialog window, not just that they exist.